The built ReducerStep still carries the tag 16 branch for Outcome values, which only the login collectors use, and those collectors stay out of the build. That branch should move to the file of unused app kinds, unchanged, so the built collector keeps only the kinds the first commit creates.

Today ReducerStep.emit in the built file handles tag 16 by casting the value to Outcome. It invokes first with the value on Success and second with the error on Failure, and it ignores any other outcome. The only creators of tag 16 are the login collectors, which are kept out of the build. Keeping the branch pulls the Outcome import into the built ReducerStep for no reason. The out-of-build file already holds tags 6 to 13, 15, 17, 19 and the last one, so tag 16 belongs with them.

I am moving the branch unchanged, comment included, and not rewriting or deleting it, so it can return as it is if login is ever built. The file header has to name tag 16 and say who creates it. On the built side, the Outcome import goes away and tag 18 stays. A test should check that tag 18 still behaves the same and that nothing in the build still creates a tag 16 step.